On the CBT practice screen, the exam countdown is set up again each time the options menu is created. The earlier countdowns are never stopped, so several timers run at once, all writing to the same timer display and remaining time. The timer should be restarted cleanly, with only one countdown running.

Right now the options menu setup builds a local CountDownTimer from timeLeftMillis on every call. Its onTick keeps timeLeftMillis updated, so a new timer starts from what is left. But the local variable is the only reference, and nothing ever cancels the old timer. If the menu is created again, for example after an invalidateOptionsMenu or a rebuild, I end up with parallel countdowns. They all write to timerView, and each presumably fires its own finish handling.

My fix is to keep the timer in a field. Before a new timer is made, I cancel the existing one if there is one. The first creation then still works with a null field. I considered guarding against recreating the timer at all. I prefer cancel and restart, because it keeps the "resume from timeLeftMillis" behaviour the comment describes. I still need to check whether onDestroy or submitting the practice should cancel the field too. A test should recreate the menu and check that only one countdown drives the display and the finish fires once.